The Settings tab in the bottom navigation and the bar's sort-and-filter button currently share one label, so both are announced and found as "Settings". The sort-and-filter button should be named for what it does. The tab should still read as the Settings screen's own name.

The `tabs` list builds each `BottomNavigationItem` from a `FormattedString`. The settings entry, routed to "settings", takes its label from `R.string.open_settings`. That string is an action phrase, and the instrumented tests currently open the sort-and-filter panel by tapping "Settings". So it is probably the same resource that labels the bar's sort and filter button. Renaming that button's text to "Sort and filter" would then also rename the navigation tab, which is wrong.

I'll point the tab at `R.string.settings_header`, the noun that names the screen, and leave `open_settings` free to describe the button. I need to confirm that `settings_header` reads "Settings" in every locale. I also need to check that nothing else relies on the tab's old label.

In JobsTest, the taps that open the sort-and-filter panel should now target "Sort and filter". A test should also pin down that the bottom tab still shows "Settings" and still navigates to the "settings" route.